Several screens still cast the result of findViewById explicitly, for example (SeekBar) and (ImageView) in the bet-creation dialog. These casts are redundant now that findViewById is generic, and lint flags them. They add noise. The goal is to drop them across the codebase without changing behaviour.

In AltaApuestaFragment the seekBar local and the boton_cerrar field are assigned through explicit casts on v.findViewById. Since findViewById infers its return type from the assignment target, these casts do nothing at compile time and only clutter the code. Removing them keeps the same lookup, and the same runtime failure if a layout ever holds a different view type under those ids. The other screens I am cleaning in the same sweep look the same: LigaDialogInfoFragment, SettingsActivity, LigaActivity and ClasificacionDatosLigaFragment.

One spot needs care. For setSupportActionBar(findViewById(R.id.toolbar)), the method parameter drives the inference instead of a declared variable. That should still resolve, but the build has to confirm it. The comment noting that boton_cerrar is already bound by ButterKnife stays as it is. The double binding is outside this cleanup. Nothing here needs a new test. A compile plus a quick open of each dialog is enough.